In the teaching content screen, two things misbehave. Opening the date picker and then cancelling it still flips the screen into "picked a date" mode, so the day grid rebuilds as if a date had been chosen. A failed request also shows no message at all, leaving the user with an empty or stale list. Cancelling should change nothing, and a failed request should tell the user something went wrong, the same way other errors do.

Right now getFDate sets isFirstDaySelected and isFromPicker to true before the DatePickerDialog is even built. If the user dismisses or cancels the dialog, onDateSet never runs, but the flags stay raised. The next time the grid is rebuilt, getDaysofMonth probably takes the picker branch even though no date was chosen. The fix is to raise both flags inside onDateSet, just before gDate is built. That way they only change when a date is actually set, and the grid that onDateSet rebuilds still sees them. I'll also update the method's doc comment so it says the flags are raised once a date is set, not before the dialog shows. I still need to check whether anything else reads these flags between the dialog opening and a date being set. Resetting them on cancel isn't needed, because they simply stay at whatever they were.

In the result handler, -1 shows no_network, 0 shows err_oops_something_went_wrong, and 1 (a failed request) shows nothing. The comment there even documents that silence. I'll make result 1 share the generic error dialog with 0 and reword the comment to match. The list and error-layout visibility logic above it stays as it is. Tests should check two things. Cancelling the picker leaves isFromPicker and isFirstDaySelected unchanged. Results 0 and 1 both trigger shwInfo with the oops string, while -1 still shows no_network.